The account settings screen has no localized list of dark-mode choices to show the user. It needs an automatic (follow the system), off and on option, in the order of the stored values 0, 1 and 2. That way the picker's selection maps directly to the saved preference.

Right now SettingsViewModel only exposes session and config helpers, such as isAuth0Enabled, which reads the auth0Login feature block from configSubject. Nothing supplies the labels for a theme picker. The stored dark-mode value is an index: 0 follows the system, 1 is off, 2 is on. So the label list must come back in exactly that order, or choosing a label will save the wrong mode.

I'll add a function that takes a Context and builds an ArrayList of the three strings settings_dark_mode_auto, settings_dark_mode_off and settings_dark_mode_on. It needs imports for android.content.Context and the app's R. Passing a Context in keeps resources out of the view model's constructor. The mapping of index to mode gets a doc comment. A test should check that the list has three items and that index 0, 1 and 2 resolve to auto, off and on.